In the workspace channel presenter, the two invite-response handlers check that a view is attached and in edit mode, then call back into it several times. Each of those calls fetches the view again. If the view detaches between the check and a later call, we can hit a null pointer crash, or the callbacks can be split across different states. The handlers should check the view once and deliver the approval notice and the channel callback to that same view, or skip all of them.

Both success branches call getView() again for every use. They call it once for the null check, once for isEditMode(), and again for onScrolled and for onChannelClicked or onChannelRemoved. The presenter extends BackgroundExecutorBase, so these handlers probably run on a worker thread while the view attaches and detaches on the UI side. Nothing ties the later getView() calls to the result of the first check. A detach in between would make a later call return null and throw. The same gap could also send the notice to one view and the channel callback to nothing. The comment above the first branch says the view may be gone or may have left edit mode, so the code already expects that state to change.

The smallest fix is to read getView() once into a local of type ChannelListListener and use that local for the check and every callback. I am not adding locking or moving the work to the main thread here. That would change how the base class schedules work. The local is enough to make the check and the calls agree. I change both handlers the same way: the first one, which picks onChannelRemoved or onChannelClicked based on isPrivate, and the second, which always calls onChannelClicked. The broadcast through InMemSearchSyncManager and the error path through handleError stay as they are.

A test should use a fake view whose detach is triggered after the first access. It should check that no exception is thrown and that the awaiting-user notice and the channel callback both reach the same instance. It should also check that neither is called when the view is null or not in edit mode.